The race replay and compare screens keep their saved arguments and the paused or playing state in a handle type whose name and methods are unclear, such as r1_2 with b and d. They should use the standard SavedStateHandle with readable get and set calls, so the code is easier to follow and maintain. Behaviour must stay the same.

RaceReplayFullScreenFragment stores whether the replay is playing under "playing_state" in onPause, before calling pause(). It reads that value back in onResume and stays paused when it is null or false. Both steps go through savedState with the unclear methods d and b. The view model declares savedState as r1_2, and the factory wraps extras.createSavedStateHandle() in r1_2. So the real handle is already there, hidden behind a wrapper whose names say nothing.

I'll type savedState as SavedStateHandle and pass createSavedStateHandle() straight through the factory. That lets this fragment call set and get, and I'll do the same in RaceReplayFragment. CompareViewModel reads handle.a as a Map and uses containsKey. It needs keys() and contains instead, and it has to keep the separate errors for a missing key and a null value. A test should pin that a playing replay resumes after pause and resume, and that a missing saved value leaves it paused.